The Facebook login callback names its six values customId, userName, userEmail, vipLevel, pcExist and extraParams. These names don't match what the login response actually carries, and they don't match the other platforms. Rename them to the same meaningful names so readers aren't misled about what is passed to completeLogin and completeBind.

In requestFBLogin, the anonymous ThirdPartyLoginRequest overrides onLoginSuccess with parameters called customId, userName, userEmail, vipLevel, pcExist and extraParams. It passes them unchanged, in the same positions, to completeLogin (with "facebook") or completeBind (with "Facebook"). The names suggest an email, a VIP level and a pc-exists flag. The positions, though, are uid, name, token, third-party name, third-party uid and an extra JSON string. That is what GoogleGame's callback and its loginSucess helper are being renamed to as well. So the Facebook names are simply wrong labels, and anyone reading this code will misread which value is the token.

I'll only rename the parameters to uid, name, token, tpName, tpUid and extraDataJsonString, and keep argument order and the platform strings as they are. Behaviour doesn't change, because Java binds by position. Reordering anything would silently scramble the session data. The platform strings differ in case between login and bind, and that stays as it is. A test should check that each received value reaches completeLogin or completeBind in the same slot, for both the bind and non-bind paths.